The onboarding flow fragments no longer build against the reworked base fragment, which now declares its layout resource and flow step differently. Each screen must keep reporting the same layout and step number so that the progress indicator keeps advancing correctly.

CustomIntentConfirmationFragment overrides getLayoutId() and getStep() as functions, returning the confirmation layout and 2. Its navigation code already reads `step` and calls updateNavProgress(step+1), so progress is reported as 3 after navigate. The base class probably now declares layout id and step as abstract properties, so these function overrides no longer override anything. I am turning them into overriding properties with custom getters. A getter, rather than an initializer, keeps each body as it is. It also avoids any init-order risk if the base class reads the value during construction, which I still need to check.

The conversion to overriding properties applies to the sibling fragments too, though some of them use initializers instead of getters. IntentSelectionFragment's explicit getStep() call becomes `step`. Comments that mention getStep need rewording. A test should confirm this screen still reports step 2, progress 3, and the same layout resource.